CommentEvent subscribers, such as the news-group detail presenter, branch on bare integers like 1, 2 and 3 for add, reply and delete. Readers have to guess what each number means, and the meanings can drift apart across files. Each event type should be readable by name at every place it is posted or checked.

In NewsGroupDetailPrst, onEventMainThread(CommentEvent) compares event.getWhat() with literal 1 or 2 to bump the article's comment data, and with 3 to handle a deletion. The only hint is the Chinese comments. The same literals appear in ArticleDetailPrst, the TV and live comment dialogs, and the posting code in BaseCommentsInteractor, which posts 1 for a new comment and 4 for a like. The root problem is that the codes exist only as numbers scattered across files.

I'll reference named constants on CommentEvent (WHAT_ADD, WHAT_REPLY, WHAT_DELETE, plus WHAT_LIKE for the poster) and keep the values unchanged, so behaviour stays identical. An enum would ripple into the constructor and Kotlin callers, so int constants are the lighter fix. ClubEvent and AboutMyTabEvent get the same treatment elsewhere. A test should confirm that the constants equal 1, 2, 3 and 4, and that posting an add event still increments the comment count here.